Several names in the news feed code describe the wrong thing: a field holding the feed loader reads like a view, the ranking screen reads like a task, two unrelated methods share an "animation" name, and the reset-ranks action calls a method whose name suggests clearing errors. I want names that say what each thing is, with unchanged behaviour, so the code stays readable.

Today the menu handles "newscloud://addnews" by showing help and then showing `feedView.setupTask` on the controller. But `feedView` is a `FeedLoader`, and `setupTask` is the "setup" `FeedScreen` that `FeedLoader` builds in its constructor. `FeedScreen.startAnimation` clears `reloadPending` and then shows and repaints that setup screen. `NewsPage.startAnimation` just empties its items. The "newscloud://resetrss" entry calls `clearErrors`, which, going by the menu entry, probably resets feed ranking. Also, `status.expiresTime` holds the fetch start time, which `createdTime` is later measured against.

I rename each to fit its role: `feedLoader`, `setupScreen`, `showSetupScreen`, `clearItems`, `resetRanks`, `fetchTime`. This is a rename, not a redesign. Every caller has to move with it: AppController's feedsetup URL path and its `clearItems` call on exit, FeedScreen's relayout loop, NewsPage, FeedLoader's own references, and the test helpers. Any reflective or string-based use of these names still needs a look. The existing startup and setup-screen tests should pass unchanged apart from the field name, which confirms behaviour is intact.